The Account tab in the bottom bar opens a blank screen, because its destination is an empty placeholder. Users expect to reach their account there, with the same navigation and route-error handling that Store, Cart and Login already have.

In AppNavHost, the NavHost registers each feature through a graph extension such as detailGraph, cartGraph, storeGraph and loginGraph, each taking navController and onRouteError. The one exception is BottomAppBarRoute.Account.path, which is registered directly with composable and an empty lambda. Selecting Account therefore navigates correctly but renders nothing. I plan to replace that placeholder with an accountGraph(navController, onRouteError) call so Account follows the same pattern as the other sections. Once that is done, the composable import is unused and can go. accountGraph itself has to exist elsewhere and still needs a look: it must register the Account.path route, or the bottom bar will point at a missing destination.

For tests, the UI flow should check that tapping the Account tab shows real content. It should also check that the other graphs and the start route behave as before. In the coverage test, I'm adding a wait so the region option appears before it is clicked, which makes that flow less timing-dependent.